Several function translations in the function-call unparser produce wrong SQL or crash. ADDDATE throws a NullPointerException when its second argument is a column or expression rather than a literal, and so does the function whose arguments get a TIMESTAMP type attached. TRUNC with a quoted format string that has no known unit mapping is still renamed to DATE_TRUNC while its arguments stay unchanged, which gives a wrong call. The pattern-occurrence count expression divides only the subtracted length instead of the whole difference. Non-literal arguments should translate without errors, unmapped formats should keep TRUNC, and the count must be correct.

In the ADDDATE branch the code looks at the second argument to decide whether it is already an interval literal. To do that it follows getExpression().getExprIsNot()...getExpr().getExprCon().getExprConst().getConstValue() without checking anything along the way. If the argument is a column reference or another expression, getExprCon() or getExprConst() is probably null, and the unparser throws an NPE instead of writing ", ". I pull the ExprCon into a local and require both it and its ExprConst to be non-null before I test for "interval". Otherwise the separator is written as usual, which is the right output for a non-interval amount.

The loop that attaches a TIMESTAMP DataTypeBase to each argument has the same fault. It assumes every argument is a constant. I apply the same guard so that only constant arguments get the type, and other arguments pass through untouched. The calls that come after, which rebuild the argument list, still need a look to confirm they cope with non-constant nodes. This guard only removes the immediate crash.

The TRUNC handling renames the function to DATE_TRUNC as soon as it sees that the second argument is a single-quoted string. The argument list is reordered only later, and only when truncTypeToUnitMapping contains the upper-cased format. If a format is quoted but not mapped, the result is DATE_TRUNC(value, 'fmt'), which has DATE_TRUNC's name but TRUNC's argument order. The comment in the code already says an unmapped format should leave things unchanged, so the rename belongs inside the mapped branch, next to the code that builds the new unit-first list. The other option is to keep the early rename and undo it for unmapped formats, but that spreads one decision over two places. I also adjust the comment so it says the whole call stays unchanged, not just the arguments.

The occurrence count is currently written as (length(s) -length(replace(s, p, ''))/(length(p))). Division binds tighter than subtraction, so only the replaced length is divided by the pattern length. For any pattern longer than one character the result is nonsense. The fix is one extra pair of parentheses around the difference, giving ((length(s) -length(replace(s, p, '')))/(length(p))). The opening and closing parentheses have to stay balanced across the three append chains. The pattern lookup just before this still dereferences the constant chain without checks, and I leave that alone here.

Edge cases I want to consider: an ADDDATE second argument that is a bare number stays a constant without "interval" and still gets the comma. An interval literal is still skipped. A TRUNC whose second argument is not a quoted string never sets truncTypeValueStr and so was never renamed. The rename now depends only on the map lookup, so a TRUNC format the map does not contain keeps the name TRUNC.

Tests should pin down the following. ADDDATE(col, col2) and ADDDATE(col, 3) translate without an exception. TRUNC(d, 'MM') or another mapped format becomes DATE_TRUNC with the unit first. A TRUNC with a quoted format missing from the map comes out as TRUNC with its original arguments. The count translation's exact output has the full difference in parentheses before the division, ideally checked with a multi-character pattern. The timestamp-typing function with a column argument should also translate without an error.